Liking or disliking a place crashes or misbehaves on devices whose default locale writes decimals with a comma, such as German. The average rating gets rounded to two decimals through a formatted string that is parsed back as a number. With a comma locale that string cannot be parsed. Rating updates should work the same under any device locale, and the tests should cover a comma locale.

In PlaceDetailsFragmentRevamp, each like/dislike path rounds avgRating by formatting it with new DecimalFormat("#.00") and passing the result to Double.parseDouble. There are four such places. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 10/3 therefore formats as "3,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is probably why rating updates break for those users. The smallest fix keeps the round-through-string approach and its half-even rounding. I pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat so the separator is always a dot. I could replace the rounding with Math.round arithmetic, but that would change how halves round, and the existing comment documents half-even. Pinning the symbols changes nothing for dot locales.

The test's round2 helper uses the same pattern, so it needs the same US symbols. Otherwise it would fail for the same reason and hide the result. In likeDislikeAndFavouriteUpdateThePlaceTheBackendAndTheList I set Locale.setDefault(Locale.GERMANY) before logging in. Then the like/dislike flow runs with a decimal comma, and the expected averages still match. Because the default locale is global to the JVM, I capture it in a field and restore it in the @After method. That way later tests don't inherit German.